The HTML editor's insert-element sheet cannot be closed with the back button. Back on that overlay runs a compare action instead of dismissing the sheet, so users who open the insert dialog and press back get the wrong screen. Back should simply close the sheet.

Today, `DispatchTask` case 22 handles back presses on the project screen. It casts its first captured value to `ViewMode`, then switches on the overlay. For overlay case 5 it calls `CompareLaunch.INSTANCE.launch(main, null)`. The screen, though, now tracks the insert sheet through the store that the element and table dialogs use, and `hasAuthorSheet` reads it via `EditorActions2.sharedStore.k(activity)`. So back on that overlay should clear the same store. I'll make case 5 call `EditorActions2.sharedStore.show(main, null)`, which is what the dialogs' dismiss lambdas do. Then back and Cancel behave the same and there is one place that decides whether the sheet is open.

`ActionMenuScreen` builds its back action from `overlay` and switches to creating `DispatchTask` directly with code 22. That value is probably an `OverlayKind`, so the cast in case 22 must change to match, or the first back press would throw a class cast error. A test should open the insert sheet, press back, and check two things: the store for that activity reads null, and no compare screen is launched. The other overlay cases should keep doing what they do now.